The identify-login screen still calls the SMS code helper by its old method names, which no longer match the shared SMS code component the app is moving to. The screen has to build against that component again and keep its current behaviour: resuming a running countdown, requesting a code, and logging in.

Today the screen calls `restoreCountDown()` on `smsCodeManager` during setup, right after placing the cursor in the phone field. In `onCodeRequested` it calls `requestCode(phoneInput.getPhoneNum())`, so the number is read when the captcha callback arrives, not when the send button is tapped. At login it passes `getIdentifyCode()` to `loginPresenter.identityLogin` as the third argument, next to the phone number and the typed code. As part of the wider move onto shared modules, the helper now probably exposes `bindView()`, `verifyCodeNew(phone)` and `getSign()` in their place. The router gets delegating aliases during the same move, but here I am updating the three call sites rather than keeping old-name shims on the SMS helper.

I still need to check that `bindView()` resumes an in-progress countdown after the activity is recreated, as `restoreCountDown()` did. I also need to check that `getSign()` returns the same token `identityLogin` expects, including what it returns when no code has been requested yet. The number must still be read at callback time. Tests should cover three things: a countdown that survives recreation, a request that carries the current phone number, and a login call that passes the returned sign through.